The login-gated action codes are bare integers 1, 2 and 3, used for the ticket/ride record, the message centre and the face-state query. They are passed to the login check and switched on in the EventBus ActivityAction handlers of MineFragment and HomeFragment. The meaning lives only in comments, so a mismatch between caller and handler is easy to introduce. These codes should be named, shared values.

Right now MineFragment passes a literal 3 to the login gate when the face registration flow needs a logged-in user. After login, its ActivityAction handler switches on 1, 2 and 3 to resume jump2RideRecord, jump2MineMessage or queryFaceState. HomeFragment, MinePresenter and HomePresenter use the same literals, and HomeFragment's comments spell out their meaning. Nothing ties a sender's number to the receiver's case except convention. Renumbering one side would silently break the resume path, and any other code falls through the switch and is ignored.

I'll name these codes in the app's Constant class: ticket record, news and register. Every isLogined call and every switch case will refer to those names. A local enum would clash with isLogined taking an int. Switch cases need compile-time constants, so the fields must be static final ints with the same values, which keeps behaviour identical. HomePresenter's getHomeData literals and CustomDialog's style 3 get the same cleanup. A test should check that each gated action resumes the matching jump after login.